Logging across the app goes through an opaque `com.b.a.e` class with one-letter methods like `e.a(tag).a(...)`, so nobody can tell what each call does or what level it logs at. Startup and other log calls should read as ordinary tagged debug and error logging through the Orhanobut Logger API.

In PandaTeacherApplication the startup path, when the first-launch flag `key_first_launch_protocol_v3.6.0` is false, calls `ThirdSdk.initThirdSdk(this)` and then logs "Startup" under tag "App" through `e.a("App").a((Object) "Startup")`. I want that one call to read as `Logger.t("App").d(...)`, and the import changes to `com.orhanobut.logger.Logger`. I am keeping the `(Object)` cast so overload resolution and output stay as they are. The `System.out.println` lines and the first-launch branch are left alone.

The same mapping has to be applied consistently everywhere else. `e.a(tag)` becomes `Logger.t(tag)`, `.a(...)` becomes `.d(...)`, and `.b(...)` becomes `.e(...)`, as in SettingPresenter's server-error paths. RetryUtils, BasePresenter, ThirdSdk, CameraHolder and the other callers get the same rewrite. I still need to check that no remaining file references `com.b.a.e`, and that the Logger dependency is on the classpath of every module. A build plus a quick launch check that "Startup" still logs under "App" should be enough.